The combined bar-and-line chart card is hard to read and maintain because it works with chart types and calls whose names are unclear single letters. That hides what each step does: building the bar and line data, setting the bar width, labelling the x axis, animating. It should use the charting library's own descriptive class and method names, and its entry parameters should carry the matching readable types. The card's output should not change: bars, a line, a total of truncated bar values, date labels on the x axis, and an optional animation.

Right now `CombinedChartCard.updateData` takes its entries as `List<c>` for bars and `List<o>` for the line. It wraps the line data set in `p(...)` and the bar data set in `a(...)`, then calls `u(0.5f)` on the bar data. It builds an `m()` and feeds it through `B` and `C`, sets the x-axis formatter with `P(e(formattedX))`, and animates with `f(400)`. I can only work out what each of these does from how it is used, which makes the method fragile to change. They map onto MPAndroidChart's `BarEntry`, `Entry`, `LineData`, `BarData.setBarWidth`, `CombinedData.setData`, `IndexAxisValueFormatter`, `getY` and `animateY`.

I am switching the imports and calls to those names and not wrapping the unclear ones in helpers, because a wrapper keeps the confusion in place. Since `ChartDataFactory.createBarData` takes `List<BarEntry>` and `createLineData` takes `List<Entry>`, the parameter types of `updateData` must match them. `CombinedData.setData` is overloaded, so calling it once with the `BarData` and once with the `LineData` keeps both layers. Callers of `updateData` probably need a look to confirm they pass `BarEntry` and `Entry` lists. The marker set on the chart, `SimpleBarChartMarker`, is getting the same treatment: `MarkerView`, `refreshContent`, `setOffset`, and `LocalDate` data on the entry.

The behaviour has to hold. The total still truncates each bar's `getY()` before summing, as the comment says: bars of 1.5 and 1.5 give 2. The total view is still shown, the bar width stays 0.5, the x labels come from `formattedX` by index, and the chart animates for 400 on the Y axis when `animate` is set and otherwise just invalidates. A test should pin down that truncated total, check that the combined data holds both a bar and a line layer, and check that the axis formatter returns `formattedX[i]` for index i.